The contribution screen has fallen out of step with its presenter, its view contract and the contribution data model. Its calls and callbacks use names the presenter and contract no longer expose. The tags field has become a list of tag objects, and the activity still treats it the old way. The nested contribution list also overrides a method with an unclear name, so it likely does not actually stop scrolling inside the page. The screen should build again and keep its behaviour: it loads and refreshes the figures, redeems contributions, and shows the tag list without nested scrolling.

Today the activity sets a one-column GridLayoutManager on the contribution RecyclerView. It overrides a method called `i()` that returns false. The intent, judging from the return value and the `setFocusable(false)` beside it, is to turn off the list's own vertical scrolling so the outer page scrolls as a whole. With that unclear name the override probably hooks nothing real. I will override `canScrollVertically()` instead, which is the framework method that does this.

The other issues are interface mismatches. The activity calls `presenter.loadContribution` from three places: `initView`, `onResume`, and the result popup's `onDismiss`. It calls `presenter.redeemContribution` when the user redeems. As the contract's view, it implements `showRedeemResult`, `onRequestDone` and `onDataEmpty`. The presenter and contract probably now use `loadContributionIndex`, `exchangeContribution`, `showContributionResult`, `showLoading` and `hideLoading`, and I still need to check those names against the contract before I rename anything. This is a rename, not a new flow, so I keep every call site where it is. The new result callback still forwards to `showResultPopup`. The loading hooks stay empty, because the screen has no progress UI yet.

The model change affects `showContribution`. `tags` is now a `List<Tag2>`, so `adapter.setNewData(getTags())` receives a proper list. I still need to confirm that `SmContributionAdapter` is typed for `Tag2` and that it reads `name` as a plain String, since `Tag2.name` and `Item.description` changed from lists to strings. For the bottom image, I pass `displayOptions` to `imageLoader.displayImage` instead of `placeholder`. That probably matches the overload that takes display options rather than a bare placeholder. I need to check that the field exists and is initialised before the first response can arrive.

The behaviour I must not disturb is as follows. The first open still sends two load requests. Both responses go through `showContribution`, which overwrites all state, so the order in which they arrive stays harmless. The redeem branch still sends a request only when `10 <= Double.parseDouble(subtitle)`. Otherwise it only sets `redeemPending`. A test should pin down that the layout manager reports it cannot scroll vertically. It should check that `initView`, `onResume` and popup dismissal each trigger the index load with the user id. It should check that the exchange request goes out with the integer amount only at or above the threshold, and that the tags list reaches the adapter unchanged.